On the dictionary home screen, an editors' pick in the horizontal picks strip can be tapped in the short window after the strip's adapter has been told its data changed but before the next layout pass. At that point the tapped child's position is stale, and the tap may open the wrong entry or fail. The wanted behaviour is that such a tap is simply ignored, with nothing launched, and that the same pick opens the entry reader normally once layout has run. This needs a regression test in the dictionary jobs tests so it stays fixed.

The dictionary home is a RecyclerView, `mMonitor`, fed by `home.adapter.items`. One of those items is a `DHI0400`, which is bound by a `HorizontalListViewHolder` holding an inner RecyclerView, `dhi_0400_list`, with its own `strip.adapter`. After `notifyDataSetChanged()` on that inner adapter, and before the next layout, the existing children are still attached and clickable. Their adapter positions are unresolved, so a click handler that trusts the holder's position can index the wrong pick or an invalid one. The guard itself probably lives in the holder's click path, which I still need to check. Here I want the behaviour pinned by a test.

The test finds the first row whose item is a `DHI0400`. It scrolls `mMonitor` to that row, then lays out, idles and lays out again so the async content and the inner strip are both bound. It then takes the holder with `findViewHolderForAdapterPosition(row)` and casts it to `HorizontalListViewHolder`. It would be simpler to click right after binding, but that would not cover the stale window. The order that matters is to notify, click the first child without laying out, and idle so any posted start would land. Then `getNextStartedActivity()` must be null.

The test must also check the normal path, so that a guard that drops every click does not pass. After `layout(home)` the first child, clicked through `tapAndOpen`, should open `DictionaryEntryReadActivity`. I look up `picks.getChildAt(0)` again rather than reusing the clicked view. After a full rebind with stable views the child may be a different view, but reading it after layout gets whatever is now there, which is fine.

If no `DHI0400` is in the seeded home data, `row` stays -1 and the test fails loudly on the null holder, which I accept as a signal that the fixture changed. The test needs new imports for `assertNull`, `RecyclerView`, `DHI0400`, `DictionaryEntryReadActivity` and `HorizontalListViewHolder`. It also reads `strip.adapter` and `home.mMonitor`, and I need to confirm the test package can reach them.